The list screens call adapter methods by meaningless short names like L0, t, y1, u1, p1, k, D0 and B0. This makes paging, loading-more and item-click wiring impossible to read or maintain. Across these screens, including the goods-collect list, these calls should use the adapter library's descriptive method names, and behaviour should stay exactly the same.

Today initData sets up the ScanHistoryAdapter through calls named L0(1), t(recyclerView), y1(loadNextPage, recyclerView) and u1(onItemClick). The update path uses p1 for page one, then k, D0(false) and B0 for later pages. Going by the arguments and the pattern repeated in the other list screens, these are probably openLoadAnimation, bindToRecyclerView, setOnLoadMoreListener, setOnItemClickListener, setNewData, addData, loadMoreEnd and loadMoreComplete. I am renaming each call one-to-one and keeping arguments and control flow as they are. The page == 1 branch, the COUNT > 0 append and the COUNT < 10 end-versus-complete choice all stay unchanged.

Restructuring this fragment to match screens that call loadMoreComplete first and then disableLoadMoreIfNotFullPage would change behaviour, so I am leaving it alone. The same renames go into the other collect, search, dynamic, lottery and ask-government screens. Other odd calls such as refreshLayout.Y0 belong to a different class and stay as they are. The build must compile against the adapter's named methods. A test should check that paging still ends below 10 items.